Several UI tests, including the junk-cleaning ones, trigger buttons, rows and expand arrows by calling performClick on the view directly. That runs the listener whether or not a real user could touch the view: it may be hidden, disabled or not laid out. So a test can pass even when a user could not tap the control. Every test tap should behave like a real tap and fail loudly when it could not happen.

Right now the junk test taps the complete-cleaning button, the confirm dialog's delete button, the category expand arrows and the category rows with plain performClick. The other suites do the same, and the settings test even sets a radio button checked instead of tapping it. performClick calls the listener with no check on visibility, enabled state or layout, so these tests can go green on screens a user cannot operate. I want one shared helper, App.click in the testing package, that every test routes taps through. It can check that the view is tappable before it clicks. A helper in each test class would drift apart over time, so one shared place is better.

In this file I write the fully qualified com.android.phonecleaner.testing.App.click. The class probably doesn't import App, and it already uses Screens for waiting. The timing stays as it is: the existing Screens.wait calls already space clicks 300 or 500 ms apart. The debounce itself is probably set by setOnOneClickListener, but that still needs a look. The expand-arrow loop still only taps arrows whose rotation is 0F. The tests should now fail if any of these targets is not tappable. The end state should stay the same, with navigation reaching cleaningResultFragment.